EmptyErrorView still depends on unreadable helper names: it registers and unregisters on an EventBus2 wrapper with a Subscribe annotation from the unnamed package, and it drives the location-permission popup through calls named x(), setListener and N(). Other views are moving to the greenrobot EventBus and the XPopup-style popup API directly. This view should do the same, so that it shares one event bus with the rest of the app, its NetworkConnectedEvent subscription keeps working, and the popup code reads plainly.

Right now registerEventBus and unregisterEventBus go through EventBus2.getDefault(). The subscriber uses unnamed.Subscribe even though ThreadMode already comes from org.greenrobot.eventbus. That mix is the risk. Related views are switching to EventBus.getDefault() from greenrobot. If this view stays on EventBus2 while posters such as UpgradePopwin post straight to greenrobot's default bus, this view may stop receiving events. It could also fail at register time if its annotation doesn't match the bus doing the lookup. So I'm moving this view's imports and both register and unregister calls to greenrobot's EventBus and Subscribe. Whether NetworkConnectedEvent is posted on that same default bus still needs a look.

The popup calls are the other half. showLocationPopup dismisses any existing LocationAuthorPopwin with x(), builds a new one, and attaches a CancelableCallback through setListener. Both branches call x(); onDone then opens settings and onCancel starts SwitchStoreActivity with "TYPE_ADDRESS". Finally it calls N() to show. In the cart popup the same meaningless names map to dismiss() and show(), so I'm using those names here. setListener becomes setCallback, which means LocationAuthorPopwin has to expose a method by that name. I'll check that class changes alongside this view. The flow stays the same: dismiss the old popup if there is one, then show a fresh one.

For testing, I'd check three things. After registerEventBus, a NetworkConnectedEvent posted on greenrobot's default bus reaches onNetworkConnectedEvent. After unregisterEventBus, it no longer does. Calling showLocationPopup twice leaves only one popup visible.